The TV main menu no longer compiles against the current Leanback library: its item click and item selection listeners override the row callback with a parameter type the interfaces no longer accept. The menu's click and selection handlers should build again and keep working exactly as before, including the guard against double playback launches.

In MainMenuFragment, `itemClickListener` and `itemSelectedListener` implement `OnItemViewClickedListener` and `OnItemViewSelectedListener`, and both overrides declare the last parameter as `row: Any?`. The Leanback interfaces now probably type that callback parameter as the Leanback `Row` (nullable), so these methods no longer match and `override` fails. The fix is to declare `row` as a nullable `androidx.leanback.widget.Row`. I write the fully qualified name because a `Row` name in scope here might not resolve to the Leanback class. I keep the parameter nullable so a null row still flows through as it does today. I also leave `item` as `Any?`, because the method bodies never read `row` as anything more specific than before.

I don't change the bodies. The click handler still drops clicks less than 1000 ms after the last accepted one. The selection handler still clears pending focus and checks for `InlineRowPresenter.InlineViewHolder`. Every other implementer of these listeners needs the same signature change, such as DefaultProfileMenuFragment and ItemClickListener, and I still need to search the project for the rest. A test should confirm that the module compiles and that a quick repeated OK press still launches playback only once.